The shared Robolectric test helpers live in the course package as CourseSteps, yet the search, review, course-list and play tests all depend on them. Their home and names suggest they are course-only, so other areas keep importing a course utility. They should live in a neutral, app-wide place with clearer names, so every test suite can share them naturally.

SearchActivityTest imports CourseSteps from the course package and statically pulls in findText, waitFor and waitForText. It then polls with waitFor and a CourseSteps.Check anonymous class until mSKAdapter has results. The same helpers back the course list, play and review tests. The search test has nothing to do with courses, so its dependency on a course-package class is misplaced. The helpers are moving to TestSteps in the root test package. waitFor becomes waitUntil, Check becomes Until, and waitForStarted becomes waitStarted.

In this file only the imports and the single polling call change. The done() condition stays as it is, so the test still checks that the stale "p" answer is dropped and results appear for "java". I keep this a plain rename and don't restructure the test. The other test files have to move to the new names at the same time, or compilation breaks. After the move, this test should still pass unchanged in behaviour, and that confirms waitUntil keeps the polling semantics of waitFor.